Activity tests for the remind, calendar, circle, search and report screens leave the screens they launch open after each test ends. Those leftover activities can bleed into later tests and make results depend on run order. Each test should start clean and tear down every screen it opened.

Right now CreateOrEditNewRemindActivityTest's @Before only starts the signed-in mock server through WorkbenchSignIn.start(), and @After only stops it. Nothing records the activities a test launches, so any screen left open survives into the next test in the same process. Many sibling test classes follow the same start/stop pattern and probably share the leak. WorkFragmentTest is the one exception that already tears down its host explicitly.

Rather than closing each launched activity by hand in every test, I want a shared helper in the work package, OpenScreens. Its track() runs first in @Before, so it sees the screens opened by later setup and by the test body. Its destroy() runs in @After before the server stops, so screens close while their backend still answers. I apply this same pairing across the affected test classes, not just this one. A test should confirm that no activity from an earlier test is still around when the next one starts.